The album-day publish screen no longer builds against the rest of the publish module. The view models, the layout binding, the tracker, the close event, the broadcast helper and the base-activity lifecycle hooks it uses have been renamed or reshaped elsewhere, and AlbumActivity has already moved to the new view model. This screen needs to follow, with no change to what users see. Topics without an id stay ignored. A picked cover image still opens the editor only once. Edit mode is still taken from the intent, and the screen still closes when a publish finishes.

Right now AlbumDayActivity inflates ActivityPublishPostBinding and turns on full-screen and keep-screen-on in beforeSetContentView. In initData it loads a topic through DeepLinkHelper.loadTopic and hands the hashtag id to RecordTracker.setHashTagId. In initViewModel it sets edit mode on AlbumDayViewModel and observes topicLiveData. Each topic with a non-empty id is stored in selectedTopic and sent out through the eventBroadcast extension. It also watches PublishViewModel.selectedImage and imageEditRequest to launch PublishEditImageActivity, and it subscribes to CloseEvent on RxBus to clear RecordTracker and finish. Every one of those names now refers to something that has been renamed or removed, so the class no longer compiles.

The cause is a coordinated rename across the publish feature, not a bug in this screen's logic. AlbumActivity already uses PreposeViewModel where it used AlbumDayViewModel, so this activity has to move in step. I'm mapping each old reference to its replacement. The view models become PreposeViewModel and PublishTopicViewModel, and the binding becomes ActivityPublishMainBinding. The topic stream is now topic, loaded with loadTopicDetail. The image streams are now coverImage and previewImage, and the current topic is read from imageViewModel.topic. The close signal becomes PublishDoneEvent from publishevents, and tracking goes through PublishTracker.

I could keep local aliases or thin adapters that forward the old names to the new ones. That would only add a second vocabulary that someone later has to remove. A straight rename keeps this screen consistent with the rest of the module. The observer bodies stay as they are: the early return for an empty topicId, storing selectedTopic, and setting coverImage to null after launch so the editor isn't reopened.

A few spots are more than a name swap, and I want to confirm each one. Edit mode used to go through setEditMode and is now the isEditMode property. I need to check that setting the property has the same side effects, if the old setter had any. The broadcast goes through ContextExt.sendBundle, which takes the context as its first argument, and I should confirm it sends under the same key so listeners on EXTRA_PUBLISH_TOPIC_MODEL still get the bundle. On the done event, RecordTracker.clear() becomes PublishTracker.trackPublishDone(). I need to check in the tracker that this still resets the hashtag state, or the hashtag id could carry over into the next publish.

The lifecycle overrides matter too. beforeSetContentView becomes setupWindow, and initEvent becomes initEvents. If I miss either one, Kotlin reports "overrides nothing". If the base class still has the old hook under another name, the window flags would silently stop being applied. I need to confirm that BaseActivity calls setupWindow before the content view is set, because setFullScreen and the keep-screen-on flag depend on that timing. The empty initEvents body stays empty.

For testing, I want the class to compile against the renamed APIs first. Then an instrumented or Robolectric check should cover several cases. The PUBLISH_IS_EDIT_MODE extra should reach PreposeViewModel.isEditMode. A topic with an empty id should leave selectedTopic unchanged and send no broadcast. A valid topic should be broadcast with EXTRA_PUBLISH_BUNDLE_TOPIC. Posting a non-null coverImage should launch the editor exactly once and then reset the value to null. Posting PublishDoneEvent should finish the activity. It's also worth checking on a device that full-screen and keep-screen-on still take effect.